The hand-written data binding classes in the fawordering SDK look up variable and field ids through a class named BindingVariables in com.library.tonguestun.faworderingsdk. Every other part of the data binding setup refers to these ids through the standard BR class, so these binding classes are out of step with it. The goal is for every binding class, CounterFeatureBindingImpl among them, to resolve its ids through BR. That way they use the same id source as the rest of the binding machinery and stay in sync when ids change.

Right now CounterFeatureBindingImpl imports BindingVariables. It reads BindingVariables.viewModel in setVariable and in the notifyPropertyChanged call inside setViewModel. In onChangeViewModel it checks BindingVariables.all, imageUrl, title and subtitle, and each match sets its own dirty bit: 0x1L for all, 0x2L for imageUrl, 0x4L for title. Other binding classes follow the same pattern, including SingleTileItemBindingImpl, PromoItemBindingImpl, SeparatorItemBindingImpl, FwAdItemBindingImpl and SnippetReferHeaderBinding2.

The fix is to move every reference to BR in the same package. I will keep the field names exactly as they are, because the dirty-flag logic depends only on which id matches, not on where the id is declared. The other obvious option is to keep BindingVariables as a thin alias of BR. I am not doing that, because it would leave two id sources that could drift apart. Doing the whole set of binding classes in one pass avoids a mixed state.

There are a few edge cases. SingleTileItemBindingImpl checks _all, while the others check all, so I need to confirm BR declares each of those names and not assume they are the same. SnippetReferHeaderBinding2 keys on headerViewModel and has comments that mention the old class name, so those comments should be updated as well. I still need to search the rest of the project for any remaining BindingVariables references. A useful test calls setVariable with BR.viewModel and expects true, then notifies each field id and asserts the matching dirty bit is set.